The activities still cast every findViewById result explicitly, for example (Toolbar) or (TextView). This is noisy, and lint reports the casts as redundant. With the current SDK and AppCompat, findViewById is generic and infers the target type. I want these casts gone across the app's activities, including the contact-us conversation list screen, with no change in behaviour.

In ContactUsMainActivity's onCreate, the toolbar, the Title text view, the no_converstions label, the list_converstions ListView and the btn_new_converstion button are all fetched with findViewById and then cast explicitly. Since findViewById is declared as a generic method returning T extends View, each of these casts is redundant. Dropping the casts leaves the assignment target to drive inference, so the compiled result is the same. A checked cast still happens at runtime, and a wrong layout type still fails there.

I'm doing this as a mechanical sweep rather than moving to view binding. Binding would touch layouts and the build config, and that is a much larger change than clearing up warnings. The same edit is needed in the other activities, including their dialog.findViewById calls, which are also generic. Nothing behavioural changes, so there is no new test to write. A successful build and a quick launch of each screen should be enough to confirm it.